After a daily sign-in succeeds, the user's points and signed-today state elsewhere in the app, such as the My tab, stay stale. They only update once that screen happens to refresh itself. A successful sign-in should refresh the user's data everywhere right away.

In SignViewModel, the sign-in request's success callback stores the month's sign list in months under today's month and posts the result to signMainLiveData. That only feeds the sign screen. Other screens that show user state never learn that points changed, so they stay stale until something else makes them reload. The test for this works around the gap: after returning from the gifts screen it pauses and resumes the controller to force a reload.

The app already has a UserRefreshEvent on the greenrobot EventBus, probably with listeners that reload user info. Posting that event from the success callback fits better than threading a callback or shared LiveData through to the My tab. It goes after the LiveData post and only on success, so a failed sign-in triggers nothing. With that in place the test can drop the pause/resume step. Its remaining checks then pin down that the My tab label updates on its own and that signing again adds no points.